Three device/app helpers misbehave at the edges. If the asset channel setting "galvafen_channel" has no underscore (for example "1000"), asking for the package number crashes with an index-out-of-range exception instead of falling back to package 1. Reading the asset properties file leaves its stream open. On newer Android versions, where ordinary apps may not read the IMEI, the IMEI lookup throws a SecurityException and takes the caller down instead of falling through to the generated value. Each of these should be handled quietly so SDK start-up and flag reporting keep working.

PACKAGE_ID returns 1 when the loaded config has no "galvafen_channel" key. Otherwise it splits the value on "_" and takes index 1. A value like "123_45" gives 45, but a plain "123" yields a one-element array, so index 1 throws before obj2Basis can apply its default of 1. I want the no-underscore case to give 1 as well. Appending "_" before splitting, and capping the split at 3 parts, guarantees that index 1 exists. For "123" it is the empty string, which obj2Basis should turn into the fallback 1. For "123_45" it is still "45". I prefer this over an explicit length check because it stays a single expression and leaves the existing default handling in obj2Basis, which I should still confirm treats "" as unparsable. The method reads assetPropConfig directly after get(context) in the condition loads it. That ordering stays as it is, and I note it in the comment along with the new case.

When the asset exists, the properties loader opens an InputStreamReader and passes it straight to properties.load, and nothing ever closes it. I'll hold the reader in a local and close it in a finally block. The outer IOException catch stays as it is.

The IMEI helper calls getImei on API 26+, getDeviceId(0) on 23–25, and getDeviceId otherwise. From Android 10 these refuse ordinary apps with a SecurityException, which currently escapes. I'll wrap the three calls in a try that catches SecurityException and logs it, leaving imeiStr unset so the generation path further down takes over. That path still needs a look to confirm it treats an unset value correctly.

A test should set the config value to "1000", check that the SDK's current flag comes back as 1, and restore the original value afterwards.